The helper classes for the three-pane merge view are still written against the old session owner, DiffSession or DiffWindow. The panel class now holds the panes, trackers and refreshers. Each helper, including the mouse-wheel scroller that steps between differences, needs to point at the panel so the view compiles and behaves as before.

MouseWheelScroller keeps a DiffSession as its owner. On each wheel event it reads owner.targetTracker.getTarget(), casts the result to DiffPane, and calls selectPrevious when e.count is negative; zero and positive counts move forward. The panel that now owns these helpers calls the focus tracker selectionTracker, not targetTracker. So the scroller has to take an AbstractMergePanel and read selectionTracker. Nothing else changes: it still follows the focused pane, not the pane under the mouse, and the direction rule stays as it is.

I keep the owner-based shape instead of handing the scroller just the tracker. That matches ViewChangeHandler, ControlResizeAdapter, the refresh listeners and the pane providers, which all move to AbstractMergePanel in the same pass. The construction site probably still passes a DiffSession and will need updating. A test should scroll with a negative count and then with a zero count, and check that the focused pane steps back on the first and forward on the second.